In the dialog's list rows, underlining the phone number with setFlags wipes out every other flag already on that TextView's paint, such as anti-aliasing. The number text can then render jagged or lose other styling. The number should stay underlined while keeping its existing paint flags.

In both places where a row's number TextView is made visible, the code calls num.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView had set up, probably anti-alias and possibly others from the layout or theme, is dropped and only underline is left. The first site even has a comment saying so. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I could switch to setUnderlineText(true), but the read-or-write form stays closest to the existing calls and is plainly additive.

Both sites need the same edit, and the stale comment should now say the underline is added to the existing flags. The operation is idempotent, which matters because these views are probably reused across rows and can be bound more than once. Nothing clears the underline in the else branch, but it only hides the view. A test should check that after binding a number, the paint has both the underline bit and the flags it had before.